The base view model offers two ways to do the same thing. Two setters, setIsLoading and setLoading, both change the loading flag, and two getters, getLoadingState and getStatus, both return it. View models across the app call the two setters interchangeably, so readers can't tell whether the names differ in meaning, and new code keeps spreading the duplication. I'd like a single setter and a single getter for the loading flag, used the same way everywhere, with no change in behaviour.

In BaseViewModel, setIsLoading and setLoading both write the same isLoading ObservableBoolean. getLoadingState and getStatus both return that same field. The javadoc on getLoadingState even says the bindings read the flag under either getter name. The live view model calls setIsLoading in reload, in loadLiveTvData and in the short EPG error path. The movie info, series info and intro view models do the same. The duplication is pure API noise, and removing it costs nothing at runtime as long as every caller moves over.

I'm keeping setLoading and getLoadingState and deleting setIsLoading and getStatus. setLoading is probably the name newer code already uses, and getLoadingState is the one the comment lists first. Adding a deprecation shim would only prolong the confusion. The Java callers then just switch names. The sequencing in each method stays the same, including the success path in loadLiveTvData that clears loading before refreshView and the branches in IntroViewModel that clear it before showMessage. The risky part is the data-binding layouts. Any XML that reads status or calls getStatus would fail at binding compile time, so I still need to search the layouts and repoint them at loadingState. Tests, if any exist, should check that loading goes true at the start of each load and false on both success and error. They should also confirm that the layouts bound to the flag still compile.